CourseSection's accessors are swapped. getTitle() returns the int position, which is really a colour value, and getPosition() returns the String title. Every caller has to remember the inversion. The interview result screen reads the label from getPosition() and the bar colour from getTitle(), and it keys its grade lookup map by getPosition(). This is confusing and easy to get wrong the next time someone touches it. I want getTitle() to return the section's title string and getPosition() to return its int value. The result screen should keep showing the same labels, colours and matching grades as it does today.

At the moment CourseSection.getTitle() is declared as int and returns position, and getPosition() is declared as String and returns title. The result activity was written against that inverted naming. In the setup code it fills tabsByName with sec1 through sec9 keyed by getPosition(), so the key is really the title string. In addScoreItem it calls scoreLabel.setText(sec.getPosition()) for the label and progressView.setForegroundColor(sec.getTitle()) for the bar colour. The doc comments on tabsByName and addScoreItem describe this swapped mapping too. Behaviour is correct today, but only because every caller compensates for the wrong names.

The fix is to make the accessors honest. getTitle() should return the String title and getPosition() the int position, and callers should switch to match. I could leave CourseSection alone and just add comments, but that keeps the trap in place for every future caller. The cleaner route is to correct the model and follow it through here. In this activity that means keying tabsByName by getTitle(), reading the label from getTitle(), and reading the foreground colour from getPosition(). Both doc comments need rewording to match. The icon still comes from getCount() and is untouched, and the progress value is still computed as score * 10 with the int cast.

One thing needs care. Because the return types flip between int and String, a stale caller does not always fail to compile. TextView.setText has an int overload that takes a string resource id, so setText(sec.getPosition()) would still compile with the colour int and probably throw or show the wrong text at runtime. setForegroundColor with a String, and Map.put with an int key, should fail to compile. So the setText call is the one I must not miss. Any other users of CourseSection in the project probably have the same inverted calls and still need a look.

For tests, I would pin down that tabsByName contains each section under its title string, so a QuizGrade whose name matches a title still produces a row. A grade whose name matches no title should still be skipped. The rendered row should show the title text in score_label and use the section's int value as the progress bar's foreground colour.